The certificates screen decides what to do from raw integers: the handler switches on 100, 101, 102, 103 and 111 for biz-call results and the "refresh my page" signal, and the action-sheet callback switches on 6 and 7 for camera and album. These numbers have to match values defined elsewhere, and nothing in this file ties them together. If those values ever change, this screen silently stops reacting. The switches should be tied to the values their senders define, so they stay in step and are easier to read.

Right now the Handler built in this activity switches on msg.what with literal cases: 100 shows "申请成功！", 101 shows the error message from msg.obj, 102 reports server maintenance, 103 reports a weak network, and 111 calls MyFragment.self.loadData() when self is not null. The onClick(int whichButton) callback uses 6 for the camera path, which checks storage permission before taking the photo, and 7 for launching PhotoActivity. These literals presumably mirror codes that PersonBusiness sends and button ids that ActionSheetPic passes back. The file does not state that link, and that is the problem.

I want to use the names the sender classes already expose: PersonBusiness.PERSON_SUCCESS, PERSON_ERROR_CODE, PERSON_ERROE_SERVER, PERSON_ERROR_NET and UPLOAD_SUCCESS, plus ActionSheetPic.CAMERA and ActionSheetPic.ALBUM. I am not adding local constants, because a second copy could drift just as the literals can. The misspelled PERSON_ERROE_SERVER has to be spelled that way, since that is how it is declared. Switch cases need compile-time constants, so I still need to check that these fields are static final primitives. I also need to check that each one really has the value the literal had, or behaviour changes quietly. The comment above the handler mentions 100 to 103 and 111, so I will reword it to refer to the named codes.

The case bodies, including the permission branch and the null check on MyFragment.self, stay as they are. Nothing else in this file needs to change. A test should send a Message with each PersonBusiness code and confirm the matching toast, or the loadData call for UPLOAD_SUCCESS. It should also call onClick with CAMERA and ALBUM and confirm the camera and album paths are still taken.